Some local variable names in the project budget view report form plugin mislead the reader. The ProjectBudgetService instance is named as though it were a budget update implementation. The Optional holding the PROJECT registration model starts with a capital letter and reads like a type. The formatted cell value in packageData is a bare single letter. Anyone maintaining the budget query or the row-merge logic has to stop and work out what each name holds. Please give these locals clear names that match what they contain, with no change to how the report behaves.

In beforeQuery the plugin deserializes the parent bill, builds a ProjectBudgetServiceImpl and calls initBudgetParam(bill, "queryProjectBudget"). If that returns null, it throws a KDBizException. The service instance is held in a variable called budgetUpdateServiceImpl. That name points to an update service and to the concrete class, but the declared type is the ProjectBudgetService interface and the call here is a query. Further down, the first BudgetRegModel whose field type number is "PROJECT" goes into an Optional named BudgetRegModePro. It is capitalised like a class and "Mode" is a typo for "Model". In packageData, the formatted value of the condition column is kept in a variable named s. It is compared with the "srstatusa_prevalue" page-cache entry and then written back to it.

None of this is a bug. It is purely a naming problem, and the fix is to rename the three locals. I'll use projectBudgetService for the service, after its interface type. I'll use projectRegModel for the Optional, which says it is the PROJECT-typed registration model. I'll use formatValue for the string, which mirrors getFormatValue(). I considered a broader cleanup, such as pulling the ProjectBudgetServiceImpl construction into a field or turning the early return into something else. I'm not doing that, because it would change behaviour or structure in code whose early return (it skips the custom filters and super.beforeQuery) may well be relied on. Keeping to renames makes the change easy to review.

All three variables are local to their method, so no other file depends on their names and nothing else has to change. I still need to update every use inside each method. That covers the initBudgetParam call, the isPresent check, and the get().getFieldRegKey() call. It also covers both the equals comparison and the pageCache put in packageData. If I miss one, the code won't compile. The lambda parameter o and the cache key "srstatusa_prevalue" stay as they are, so the cache contents are unchanged.

Since behaviour should be identical, no new test is strictly needed. An existing or quick check should confirm four things. A bill with no budget registration still raises the same error. A bill without a PROJECT registration model still returns early. Adjacent rows with different condition values still add MERGE_COLUMN to the no-merge keys, and rows with equal values still merge.